DestinationCarouselViewHolder2's private submitList takes an untyped List<Any>?, even though the carousel only ever shows destination carousel items. Other observers and adapters in the app are moving to concrete element types. This one should follow, so that wrong element types show up at compile time.

Right now submitList in DestinationCarouselViewHolder2 takes a List<Any>? and passes it straight to the DestinationCarouselAdapter's submitList. The carousel adapter presumably holds destination carousel item models. With the parameter typed as Any, anything goes in, and a mismatch only shows up at runtime when the adapter binds an item. Similar screens are getting the same tightening, for example the luggage, rooms and complaints observers now cast to concrete list types. So I type this parameter as List<DestinationCarouselItemUiModel>? and import that model.

I keep the list nullable, since the adapter accepts null to clear the carousel. I still need to check two things. First, the adapter's submitList has to accept this element type. Second, every caller, probably in the bind path that reads from DestinationCarouselUiModel, has to pass a properly typed list rather than a List<Any>. A compile-level check that the bound UiModel's items flow into submitList without casts is the main thing to confirm.